In CityPickerFragment's scroll listener, the local variable holding the first letter of the visible city's pinyin is named `l`. That is hard to read and easy to confuse with `1` or `I`. Give it a name that says what it holds. Behaviour must stay the same.

In the scroll handler, once the size check passes, the code reads the pinyin of `quickDataList.get(firstVisibleItem)` into a local named `l`. It then reassigns `l` to a one-character string made from `charAt(0)`. It compares that string with `currentLetter`, and if they differ it stores it and loops over `letters` to find the matching indicator index. The single-letter name hides what the value is, and in many fonts `l` looks like the digit one. The same kind of cleanup is being done in other fragments that use `s`, `v`, `m` and `i`, so I'm renaming this one to `firstLetter` for consistency.

I'll keep the reassign-in-place form rather than adding a second variable, so the logic stays the same line for line. This is a pure rename inside one block. Nothing else refers to the local, so no other code changes. The existing edge cases behave as before: an empty pinyin string would still throw on `charAt(0)`, and the size guard is untouched. There is no new behaviour to test. A build plus a quick scroll check that the letter indicator still updates is enough.